The sponsor panel's action handler, like several other screen action builders, creates its Compose state holders through `androidx.compose.runtime.g.w(...)`. That helper has an unclear name, says nothing about what kind of state it builds or how values are compared, and is not an API anyone would knowingly code against. Each of these state-producing branches should create its state through the Compose runtime's public, documented state-creation call, with the equality behaviour stated explicitly. That lets readers see what each branch returns and lets the code be maintained against the real library surface.

In `SponsorActionHandler`, the switch branches 2 to 7 and 9 to 11 each take one field of `panel` (`selectedSlot`, `dialogOpen`, `step`, `signedCount`, `errorMessage`, `slot`, `name`, `durationYears`, `payment`) and return `androidx.compose.runtime.g.w(field)`. Branches 8 and 12 build a `ComposeBuilder` around a `SponsorPanelBuilder` and stay as they are. The comment already says these branches all pass a state field to the same helper. What `g.w` actually is remains unclear. From how it is used, it probably wraps a value in a snapshot-backed mutable state. I want that written out.

I'll replace every call with `SnapshotStateKt.mutableStateOf(field, SnapshotStateKt.structuralEqualityPolicy())`. I'm passing the structural policy explicitly rather than relying on the default. That way the comparison rule can be read at the call site, and the code doesn't depend on whatever an unnamed helper does. I could have added a small local helper in this class to cut the repetition. But the same opaque call shows up in `SponsorActionBuilder`, `ActionBuilder`, `NavigationActions2`, `RosterActions`, `TributeSectionBuilder2`, `TributeOrderBuilder`, `ReplayPanelAction`, `SceneStyleAction`, `ContentSupplier2`, `ReplayContentBuilder` and probably more files. A per-class wrapper would only bring back a second layer of indirection. So I'll write the public call out in full everywhere.

The risk is a change in behaviour. I still need to check that `g.w` really used structural equality and nothing like referential equality. If it didn't, recomposition triggers would shift. Nullable fields such as `errorMessage` should pass through unchanged, because `mutableStateOf` accepts null. A test should pin down three things. Each listed case returns a state whose initial value equals the matching `panel` field. Writing an equal value does not invalidate readers, which is what the structural policy promises. Cases 8 and 12 still return `ComposeBuilder` instances.